The protobuf encoder is coded against types and methods with short names that say nothing, such as Z6.e_2, Z6.c_2 and b7.a_2, and methods a, b, e, f and g. Callers can't tell which call writes an int and which writes a double. The same code is also hard to line up with the com.google.firebase.encoders API it mirrors. I want the encoder, its value context and the tag class to be written against those readable types, with callers using add(...) and encode(...). The bytes written and the exceptions thrown must stay exactly as they are.

Today ProtobufEncoder implements Z6.e_2 and exposes one write method per primitive under a single letter. a takes an Object, g a double, f an int, e a long and b a boolean. Fields are Z6.c_2 descriptors whose property map is read through a field called b. getTag looks up the Protobuf entry in that map and throws Z6.b_2 when none is there. Nested objects go through Z6.d_2 encoders, called via a, after a counting pass into a LengthCountingStream. Value encoders are Z6.f_2 instances that write through ProtobufValueContext. That context implements Z6.g_2 with methods c for strings and d for booleans. Proto enums are recognised as A4.c_2 and read through a field a.

The trouble is only naming, but it reaches every caller. The test helper builds descriptors as Z6.c_2 and chains a, f, e, g and b. Nothing in those names shows which wire type each call produces. These types line up one to one with the Firebase encoders API. That API has ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder, ValueEncoderContext and EncodingException, plus MapEntryEncoder, ProtoEnum and the Protobuf annotation under the proto package. So I'll move the encoder onto those types and rename the methods to add and encode, the way that API spells them.

I'm choosing to rename in place rather than add readable wrappers around the letter-named methods. Wrappers would leave two names for each operation and still require the unclear types in every signature. For the same reason I'll read the descriptor's map as properties, the enum value as number, and use LengthCountingOutputStream for the counting pass. Most type names are written fully qualified. That keeps them clear of the local ProtobufTag and ProtobufValueContext classes. Protobuf and LengthCountingOutputStream are imported instead, and ProtobufTag needs the same Protobuf import so it still implements the right interface.

Overloading is the main thing to watch. Five distinct methods become five add overloads, told apart by the second parameter: Object, double, int, long and boolean. Java and Kotlin callers must still land on the primitive overloads. An Int literal has to reach the int version, -7L the long, 0.5 the double and false the boolean, not the Object path through encodeValue. The boxed paths differ in behaviour. For example, the long overload always skips zero, and the boolean overload writes 0 or 1 through encodeInt. In encodeValue the value encoder is fetched as a ValueEncoder but held in an Encoder variable. That works only if ValueEncoder is a subtype of Encoder, so its declared type still needs a look. ProtobufValueContext's add(String) and add(boolean) must keep the single-write guard and throw EncodingException on a second write.

Everything else has to stay byte-identical. That covers tags shifted with wire type 2 for nested data, the length prefix taken from the counting pass, and the stream restored in finally. It also covers zero-skipping and enum ordinals. The static KEY_DESCRIPTOR and VALUE_DESCRIPTOR keep tags 1 and 2, and ENCODER_CONFIG is still built with 1. Further files change alongside this one and need their call sites checked.

The test should keep checking several things. Chaining add over a string, an int, a long, a double, a list, a map and a false boolean must produce bytes that CodedInputStream reads back field by field. The map entry must decode with key and value as nested fields 1 and 2. A descriptor with an empty property map must throw EncodingException. It should also check that ProtobufTag(8) equals a Protobuf config built with tag 8 and does not match tag 9. Finally, encoding an int under that config must yield the bytes 8 shl 3 and 1.